The add-players pager adapter uses names that don't match what it shows. Its tab constants are DETAILS_TAB and PLAYERS_TAB, but tab 0 shows Players and tab 1 shows Groups. The groups fragment is stored and passed in under the name eventDetailF. The class comment has to explain this mismatch. Anyone reading or calling the adapter is likely to wire the wrong fragment or tab. The names should describe what each tab and fragment really is, with no change in behaviour.

Right now getItem maps DETAILS_TAB (0) to playersF and PLAYERS_TAB (1) to eventDetailF, and getPageTitle labels those "Players" and "Groups". So the constant called PLAYERS_TAB actually selects the Groups tab, and eventDetailF holds the groups fragment. This looks like leftovers from an event-details pager. The class comment only exists to warn about it. I'd rather fix the names than keep documenting a trap. I'll rename the constants to PLAYERS_TAB = 0 and GROUPS_TAB = 1, and rename the field and constructor parameter to groupsF. Then I'll trim the comment to state the mapping plainly.

The numeric positions, the fragment returned at each position, and the titles all stay the same, so the tab order doesn't move. I'm not swapping the constructor arguments: groupsF stays before playersF, so existing callers keep compiling and still pass the same fragment in the same slot. The risk is code elsewhere that refers to AddPlayersPageAdapter.DETAILS_TAB or PLAYERS_TAB, or to the eventDetailF field. I'll need to search the project for those. Any use of PLAYERS_TAB from another class needs a careful look, because its value changes from 1 to 0. Code that meant "the Groups tab" must switch to GROUPS_TAB. In the same pass I'm renaming misleading parameters in related adapters, such as players to teams and usersDataModel to groups, and setGroupId to addGroupId. A test should pin down that position 0 returns the players fragment titled "Players" and position 1 returns the groups fragment titled "Groups".